The finance payable bill's edit test never exercises choosing a payment for a new prepayment row. A user can add a row to the prepayment entry, pick the payment bill type, click the bill number and choose a payment from the picker. None of that is covered today, so a regression could go unnoticed. Two regressions matter most: the picker offering a payment the bill already uses, or the chosen row not settling that payment's unsettled amount. The test should cover this flow so the behaviour stays fixed.

The existing scenario opens bill 501 on ap_finapbill and runs a few actions in one step. It sets a negative y_settleamt on the first prepayment row and expects the change to be refused. It clicks i_billno to open the invoice, runs the invoice status sync from advcontoolbarap4, and sets a negative discountrate. It then checks the first preentry row: it shows PAY-701 with amounts 300, 300 and 200, and the first action is not accepted. It also checks that the forms list has only the ap_invoice view for id 601. The picker path on the prepayment entry is never reached, so the query that excludes taken payments and the way a closed picker fills a row are untested.

I want to extend the same step rather than write a new test. The fixture, the bill and the invoice setup are already in place. After the discount rate action I add a preentry row and set its y_billtype to cas_paybill. Then I rowClick row 1, click y_billno on row 1, and simulate the picker closing under the "recOrPayBill" callback with payment 702 selected. A separate test would have to repeat the large fixture. Keeping it in one step also means the existing row 0 (payment 701) is present while the picker is built, which is exactly what the exclusion needs.

The fixture needs a second payment. I add cas_paybill 702, PAY-702, under org 100 and currency 1, with one entry for settleorg 100 whose payable, actual and unsettled amounts are all 90. I also give bill 501 an unsettleamount of 1130 equal to its pricetaxtotal. The settle amount the row takes is probably checked against, or capped by, the bill's own unsettled amount, and a missing value could read as zero and hide the 90. Whether the code reads that field still needs a look. Adding it costs nothing either way.

For assertions, I read preentry row 1 and expect y_billno PAY-702 and y_settleamt 90, matching the unsettled amount of the picked payment. In the same string I check that the serialized forms contain "(id not in [701])". That proves the picker filter leaves out the payment already on row 0 but not 702. The forms list assertion also has to change: the picker opens as bos_listf7 with no pkId in ADDNEW status, after the invoice view. The expected list therefore becomes the ap_invoice view followed by that entry, in that order.

There are edge cases I keep in mind. The filter text depends on how the form's parameters get stringified, so I match only the fragment, not the whole filter. Row 0's settle amount is still refused, so the exclusion list should hold 701 no matter what happened to its amount. The 701 entry for org 200 has no bearing on the new row, and 702 has a single entry, so the settled amount is not ambiguous.

Since only the test changes, running it is the real check on the production code. If the picker does not exclude 701, the row does not take 90, or the form order differs, the failure shows which. I then fix the code, not the expectation.